When the preferences are reloaded while the login dialog is open, the dialog should still show exactly one set of tabs. A reload that stacks a second tabbed pane beside the old one would leave the user with duplicated, confusing settings. Nothing currently guards this, so a regression could go unnoticed. I want an automated check that opens the real login dialog, reloads the preferences and confirms there is only one set of tabs.

`LoginHandler.doLogin()` blocks while its dialog is up, and `reloadPreferences()` rebuilds the dialog's contents in place. If the rebuild adds a fresh tabbed pane without removing the old one, the content pane ends up holding two. I am only adding a test here, not changing `LoginHandler`, so the test must drive the real dialog. I run `doLogin` on its own thread because it blocks. Then I poll up to 100 times, 100 ms apart, until `loginDetailsPanel` is non-null and showing. I reach the `JDialog` through `SwingUtilities.getWindowAncestor`. For the tabs to exist at all, the config must contain a login node. So I point `APPLICATION.DIR` at a temp directory and call `Config.init` with the `loginHandlerTest` settings, reusing `DemoSessionSupport.loggedInSession()` and the demo price feed factory as the neighbouring tests probably do.

Inside a single `invokeAndWait` on the event thread I call `reloadPreferences`, count the `JTabbedPane` instances among the content pane's direct children, and click the localized Cancel button. Clicking Cancel there lets `doLogin` return, and then I join the login thread with a 10-second timeout. Counting only direct children assumes the tabbed pane sits directly in the content pane; that layout still needs a look, because if it is nested the count is 0 and the test fails for the wrong reason. If the panel never appears within the polling window, the lookup fails early rather than hanging. The test asserts a count of exactly 1.